The companions that turn a raw server string into a generated type, such as PrivacyGroupId, PrivacyLevelId, UserInteractionId, UserInteractionLevelId, UserFitnessGoal and WorkoutState, each use a different entry point. Some are called through an operator `invoke`, some through `safeValueOf`, one through `fromValue`. The response readers for the privacy-controls query, the user-interaction mutation, the training-goals query and the workout-state subscription therefore look alike but do not read alike. I want one consistent, clearly named conversion used everywhere. The mapping of known and unknown strings must not change.

In the privacy-controls query, each nested response object reads its id field the same way. `AllPrivacyGroup`, `Level`, `SelectedLevel`, `AllUserInteraction`, `Level1` and `SelectedLevel1` take the string at `RESPONSE_FIELDS[1]`, pass it through `Intrinsics.checkNotNull`, and hand it to the type's companion by calling `companion.invoke(readString2)`. That is the operator form, so at the source level it reads like a constructor call on the companion. Other readers convert the same kinds of values differently. The user-interaction mutation calls `safeValueOf`, the training-goals query also uses `safeValueOf`, and the workout-state subscription calls `WorkoutState.Companion.fromValue`.

The cause is only naming drift. The job is the same everywhere: take a non-null raw string from the response and produce the typed value, probably with some fallback for strings the client does not recognise. A comment in the mutation reader says a value it does not recognise is still turned into a `UserInteractionLevelId`. Having three spellings makes it hard to search for every place raw server data enters the typed model. It also suggests behaviour differences that probably do not exist.

I am choosing the name `fromRawValue` for every companion and every call site. I could have standardised on one of the existing names, but each has a drawback. `invoke` hides the conversion behind operator syntax and cannot be found by a plain text search. `safeValueOf` hints at a guarantee the name alone does not spell out. `fromValue` does not say what kind of value it takes. `fromRawValue` says plainly that the input is the unparsed wire string. In this file the local variable is still named `invoke`. I am leaving it alone, because renaming locals in generated-looking reader code adds churn without making anything clearer.

The important edge case is unrecognised input. Each companion's new conversion has to keep whatever the old entry point did for unknown strings. Whether that is an unknown-case fallback or something else needs a look per type before I collapse the names, because an accidental switch to a throwing lookup would break parsing whenever the server adds a new id. Null handling stays where it is. `checkNotNull` still runs before the conversion, so the conversion itself only ever sees non-null strings.

Beyond this file, the companions for PrivacyGroupId, PrivacyLevelId, UserInteractionId, UserInteractionLevelId, UserFitnessGoal and WorkoutState all need the new method. The old `invoke`, `safeValueOf` and `fromValue` entry points either get removed or become thin forwards. Every other reader that converts these types has to move over too: the mutation, the training-goals query, the subscription, and probably further operations I still need to grep for. If anything outside the readers, such as hand-written mappers or tests, calls the old names, it has to change as well, or the build will tell me.

A test should run each reader against a fixture response and pin down two things. First, a known raw id for each of the six object kinds in the privacy query maps to the same typed value as before. Second, an unknown raw id still yields the fallback value instead of throwing. The same check for `WorkoutState`, `UserFitnessGoal` and the mutation's `UserInteractionId` and `UserInteractionLevelId` would cover the other call sites.